If the game data fails to load at start (for example a damaged sequence file), restoring it via Settings -> Restore Game Data repairs the files on disk. The running app never reloads them, though, so Start Game stays unusable until a restart. A successful restore should make the game startable right away.

Today AppContent calls viewModel.loadData once, in a LaunchedEffect keyed on Unit. When that load throws MissingRepositoryDataException, the player sees the "Missing Game Data" message. In RepositoryManager, the restore path copies the user and community trees back from the backup and calls EditorStorage.reload(). Nothing tells the view model, though, so its data stays in the failed state. I could have the restore code call into the view model directly. But RepositoryManager is an editor-level singleton and shouldn't depend on UI state. Instead I expose a counter, restoreCount, as a StateFlow. It is incremented only after the reload succeeds. The early return on a missing sequence file and the exception branch both return null without counting.

AppContent collects restoreCount and uses it as the LaunchedEffect key. The initial load still runs once, and every successful restore triggers a fresh loadData. That reload goes through the same MissingRepositoryDataException handling. A failed restore leaves the count unchanged and triggers no reload. The test should write a damaged gamedata/sequence.json before launch and wait for "Missing Game Data". It should then dismiss that message, run Restore Game Data from Settings, and assert that Start Game becomes enabled.